The message adapters, and many screens around them, hardcode full server addresses inline. The same endpoint appears as a string literal in several places, and some literals disagree on the host. We want every request to get its address from one shared configuration, so a host change is a single edit.

Today OtherMessageAdapter's background task that marks a message as read calls submitDataToNet with a literal "…/api/message/SetRead" address and an id parameter. The sibling adapters (Product, Recommend, Order, System) each repeat that literal. SystemMessageAdapter even points at a different host than the others. Screens like login, recharge, payment password and consult list embed their own literals too, and login uses https while most others use http. That drift is the underlying problem. There is no single source of truth, so switching environments means hunting strings.

I'll route this call through AppConfig.POST_MODMESSAGESTATUS_URL and add the import. The same constant goes into the other message adapters, so all the set-read calls agree. I'll also look at which host the constant actually holds, because SystemMessageAdapter's host currently differs. I'm choosing named constants over a base-URL-plus-path helper because some callers append query strings or ids directly, for example the image scale and consult list URLs. Each constant therefore has to keep the exact prefix form, trailing "?id=" or "?", that its caller expects. The request parameters and the HTTP_OK handling stay as they are. A test should check that each constant resolves to the same address the old literal used at each call site.